ChildInfoScreen no longer compiles. The form step use case, FormFieldsRenderer.renderFields and KVButtonLayout now use different names for their members and parameters, and this screen still calls them by the old ones. The screen needs to build again and behave as it does today. It should show the gender and first-name fields, report edits back to the use case, and keep the continue button disabled until the step is validated.

Right now the screen collects `formStepUseCase.uiState` and passes `onAction`, `dataMap` and `onFieldChange` into `FormFieldsRenderer.renderFields`. It also gives `KVButtonLayout` the arguments `fontStyle`, `backgroundColor`, `elevation` and `isEnabled`. Those names no longer line up with the APIs this screen calls. The state flow is now `state`, and the renderer takes `onTooltip`, `updatedData` and `onValueChange`. The button takes `textStyle`, `enabled` and a pair of gradient colors in place of a single background color. The real fix is to follow those signatures instead of adding shims or overloads in the callee. Other callers probably use the new names already, so I still need to check that.

The button is the only spot where I have to choose something. It no longer has a flat `backgroundColor`, so I'll set both `gradientStart` and `gradientEnd` to `AppColors.buttonText`, which should render as the same solid color. The `elevation = 0.dp` argument has no counterpart, so I'm dropping it. I still need to check what elevation `KVButtonLayout` uses by default so the look doesn't change. I'm assuming `onAction` is the tooltip callback the renderer now calls `onTooltip`, and I'll confirm that. Everything else stays the same, including the `remember` keys, the `?: hashMapOf()` and `?: listOf()` fallbacks and the `expanded = true` set before submitting. A UI test should check that the continue button is disabled until `isStepValidated` is true, and that editing a field calls `setFieldValue`.